The past-results contest list loads the wrong data. It fetches contest entries by quiz category and then asks for "user contests" with no user at all. It should show the current user's own entries matched against the full contest list, with statuses worked out the same way as the today list, so finished contests show the right results.

Today the coroutine reads `quizViewModel.categoryId!!` and passes it to `fetchCategoryContests`, adding those entries to the fragment's shared `contests` list. It then calls `fetchUserContests()` with no argument to get the contests themselves. Finally it runs `mapContests` before keeping only those whose status equals `RESULTS`. So the entries are keyed to a category, not a person, and the calls do not match what each one returns. I want the entries fetched for the user: `fetchUserContests(getUserId()!!)`, with `fetchContests()` supplying the contest list. I also want `updateContestStatuses` in place of `mapContests`. That is what `ContestListObserver` already uses, and `LoadJoinedContestsCoroutine` gets the same rework, so both screens compute status the same way.

The non-null assertion stays, so a missing user id still throws, and I update the comment to say so. A test should check that only contests in `RESULTS` status reach the adapter. It should also check that an entry fetched twice collapses to one per id in the map.